When the ECO effect calculation runs, its estimate result rows are written without a reference to the calculation log that produced them. Each result row should carry its calculation log (`caculatelog`), so a result can be traced back to the run that created it.

Today the effect-order test runs the operation and checks two things. The log reports calculatestatus=A and 供需匹配结果共2条. The tick listing shows pdm_ecoestimate_result with 4 rows and planprogram=PP-2. Nothing checks the caculatelog field on those rows. The result-building code probably fills planprogram and the material and bill fields, but never sets caculatelog to the log record created for the run. It should hold that run's log, here numbered CACULATE_LOG-000001. The fix is to create or save the calculation log first, then stamp its reference on every result row as the rows are built. Patching the rows afterwards would mean an extra save.

The test should pin the pairing on a single row. So I assert the exact adjacent text "caculatelog=CACULATE_LOG-000001, planprogram=PP-2" rather than two separate contains checks. This relies on the listing printing caculatelog directly before planprogram, which I still need to confirm. I keep the 4-row count, the click check on requirebillno and the set check on supplybillno the same, so the linkage does not disturb the matching output.